The server address is written out in full in every activity that calls the backend. This one asks for the user's golds. Moving to another server means editing each request by hand, and one missed place silently keeps the old host. All calls should take the server base from one shared place.

Right now GiveMeGoldMedal posts to mygolds.do with a full literal URL: scheme, host and port, then the wmxh_mgr path. The same prefix is copied into many activities and a service. I want this request built from the base address kept in Constants (URl_ALl) plus the relative path "wmxh_mgr/phoneController/userController/mygolds.do". The params and the RequestCallBack stay exactly as they are.

One edge case is the slash at the join. Here I drop the leading slash, which assumes URl_ALl ends in one. SquareActivity's old URLs had a double slash, and its new paths keep a leading slash, so the way the pieces join should get a look there. The other activities and GetMsgService get the same swap and import. A check worth making is that the built mygolds.do URL matches the old literal character for character.